The home screen's instructor section has no way to get more instructors. The dashboard's data source serves slider records, social links and testimonials, but not instructors. It should be able to fetch the next page of instructors after a given offset and pass them to the home screen. An empty list should come back when the request fails, so the section can grow as the user pages through it.

DashboardViewModel already fetches testimonials through ApiClient. It uses a ListAnswer subclass whose onList hands the parsed list to a listener, and judging by how testimonials work, ListAnswer probably calls onList with an empty list when the call fails. Instructors have no equivalent. I am adding a getInstructors endpoint to ApiService that takes a query map and returns a DataResponse of a list of TeacherModel. The view model method sends the offset as a single "offset" query parameter built with Collections.singletonMap, reuses ListAnswer, and calls back into HomeFragment2.onInstructorsLoaded. There is no separate listener interface, because only that fragment asks for instructors. That fragment method still needs to exist and append the results.

Offset zero should give the first page. A failure should give an empty list, not a crash and not a missing callback. A test should pin down three things: that the request carries the exact offset as a string, that a successful answer reaches the fragment unchanged, and that a failed call delivers an empty list.